The generated-style Moshi adapter for the login-with-code result, and its sibling adapters in the response package, do not build cleanly. They depend on things outside Moshi's public API: an alias to Kotlin's internal empty-set object, an import from an `options` package, and an unclear `androidx.lifecycle.j0_2` helper that `toString` goes through. Each adapter should depend only on Moshi and the Kotlin standard library, and behave exactly as before. `toString` should still return the same "GeneratedJsonAdapter(...)" text. That keeps the API layer buildable and maintainable without reliance on internals or unexplained helpers.

Right now `LoginWithCodeResponse_LoginWithCodeResultJsonAdapter` builds each delegate adapter with `moshi.adapter(type, NoAnnotations.EMPTY, name)`. Here `NoAnnotations` is an import alias for `kotlin.collections.EmptySet`, which is an internal stdlib object, so application code should not reference it. The reader options type comes from `options.JsonReaderOptions`, a package I don't expect to resolve. `toString` calls `j0_2.k(63, "GeneratedJsonAdapter(LoginWithCodeResponse.LoginWithCodeResult)")`. What `j0_2` does is unclear. The 63 appears to equal the length of the string, so it is probably some sizing hint, but nothing about an adapter's description needs it.

The fix is to use public equivalents that mean the same thing. The annotation set is empty, so the stdlib `emptySet()` expresses that directly, and type inference fills in `Set<Annotation>` for Moshi's `adapter` overload. For options, I keep the local name `JsonReaderOptions` but point it at `com.squareup.moshi.JsonReader.Options`. Then the existing `JsonReaderOptions.of(...)` call and the `options` field compile unchanged without touching the read loop. `toString` becomes the plain string literal. I could inline `JsonReader.Options` everywhere instead of aliasing, but the alias keeps the edit confined to the imports. The `JsonAnnotations` alias for `com.squareup.moshi.internal.Util` is a real Moshi class used by generated adapters, so I leave it alone. The `fromJson` and `toJson` logic also stays as is.

The same pattern appears in the adapters for PostParseObjectResponse, PrebuiltQuizQuestionError, ParseErrorResponse and ParseError.NestedError, so they get the same treatment. The nested-error adapter also refers to its target as a backticked `ParseError$NestedError`. That should become the ordinary Kotlin name `ParseError.NestedError` in its type parameter, `fromJson`, the constructor call and `toJson`. Other response adapters beyond these probably carry the same imports and still need a look. Once every use is gone, the `j0_2` helper can be dropped from the dependency on these files.

Edge cases are mostly about unchanged behaviour. The optional-field adapters (`optionalStringAdapter`, `pointerAdapter`, the boxed `booleanAdapter`) must still receive an empty qualifier set so Moshi returns its standard adapters. Tests should check that each adapter's `toString` returns exactly its "GeneratedJsonAdapter(...)" text. They should also round-trip a login result with and without the optional keys, and confirm that "objectId" still maps to userId. Finally, a missing or null objectId should still throw.